The V2 practice step screen's presenter no longer lines up with the current list-item and revive-scale model APIs. The builder calls it uses for practice-step rows and validation rows are stale. It also reads the scale's MAC address through an accessor the scale model no longer offers for that purpose. The presenter needs to use the models as they now are, so the project builds. The step list and validation list should come out exactly as before. The measurement row should still carry the scale's sync data and hardware identifier, so syncing with the scale keeps working.

Today the V2 presenter builds its rows with builder calls in the old style. PracticeStepListItem uses setContentType, setShippingAddress, setUserReviveScale and setReviveScheduleUrl. ValidationListItem uses setValid, setType and setTitle. For the measurement step it copies getScaleSyncData and getScaleMacAddress from the user's revive scale onto the item. The companion PracticeStepPresenter is being moved onto a different surface. There, PracticeStepListItem is built with contentType and reviveScheduleUrl, ValidationListItem with isValid, type and title, and the MAC address comes from getScaleId while sync data comes from getScaleSyncData. Since both presenters consume the same models, the V2 one has to follow or it stops compiling.

The cause is purely an API mismatch. The models expose fluent builder methods without the "set" prefix. The boolean on ValidationListItem's builder is isValid, and the text resource is title. The scale's hardware identifier is read through getScaleId. None of the presenter's decisions are wrong. Only the names it calls are out of date.

I'll rename call sites rather than add shim methods to the models. Adding set-prefixed aliases back onto the builders would keep this file untouched. But it would leave two spellings for the same field, and the other presenter has already settled on the bare names. Keeping one vocabulary across both presenters is cheaper to maintain. The post-build mutators on PracticeStepListItem, setScaleSyncData and setScaleMacAddress, are still used by the other presenter, so I leave those calls as they are. Only the getter feeding the MAC address changes, to getScaleId. getScaleSyncData stays, since the other presenter now uses that same name.

Behaviour must not drift. The shipping-address branch still inserts the scale image at index 1, between the practice header and the step header. It still falls back to a fresh ShippingAddress when none exists. The measurement row is still added even when the user has no revive scale. In that case the sync data and MAC address simply stay unset, and that null guard stays in place. In the validation list, the long-form survey loop and the short-form question loop each still break at their first match, so several surveys yield a single SURVEY or QUESTION item. All validation items keep isValid set to true, with the same types and string resources as before.

Beyond this file, other call sites probably use these builders and the old scale accessors too. The activity detail and path detail presenters are being adjusted against renamed model members as well, and the inbox detail activity against a renamed tracker method. I still need to search the project for any remaining setContentType, setValid or getScaleMacAddress usages, and check that getScaleId really returns the value the scale sync code treats as the MAC address.

A test should build the step list for a revive_scale_measurement step with a scale present. It should assert that the item's MAC address equals the scale's getScaleId and that its sync data matches getScaleSyncData. With the scale absent, the row should still exist with those fields empty. For a shipping_address step, the image should sit at index 1. For the validation list, a step with inputs, mixed long-form and short-form surveys and each scale-related step type should yield exactly one item per category, each valid and carrying the expected title resource.